ClampedOffsetSetter, and the other scroll-offset helpers in app.flow, are typed against unclear internal aliases: u9.c_2 for the callback and C9.e_2 for scroll properties. They should use the standard Kotlin function and property types instead, so the code reads clearly and works with ordinary Kotlin callers.

ClampedOffsetSetter implements u9.c_2, a one-argument callback. It takes the low 32 bits of a packed value, adds the offset, and stores the result into CyclePickerSheet.scrollProperties[0] on the target Holder through StateAccess.setValue. The type of that property element is C9.e_2, whose meaning is unclear. From how these types are used, u9.c_2 is probably Function1, u9.a_2 is probably Function0, and C9.e_2 is probably KProperty. I am retyping this class to Function1 and KProperty. I am not wrapping the aliases, because that would keep the confusing names in place.

This only works if the same retyping goes out together in PageTransformEffect, PairSumAction, PaddingSumAction and QuadSumAction, in their constructor sink parameters, and in the declared type of CyclePickerSheet.scrollProperties. Otherwise the element reads will not compile. The arithmetic stays the same: a low half of 300 with offset 16 still stores 316. A test should pin that value, and also that the value lands in property 0.